The pagination use case for the search results list takes previously appended items as an untyped list, so callers can pass anything and the implementation has to cast. The appended properties should be typed as search properties throughout pagination, so that mistakes are caught at compile time.

Today `PaginateSrpListUseCase.paginate` accepts `previouslyAppended: List<Any>`, and its result model carries `mergedAppended` as `List<Any?>`. Meanwhile the pagination state keeps its appended rows as `SrpPropertyListingUiModel`, and the view model reads them through `getAppendedProperties()`. So the domain contract describes nothing about what flows through it, and every consumer probably has to cast or filter. The real element type is `SearchProperty`, which the domain already owns. I'd rather type the contract with that than keep a UI model or a generic parameter here, because the use case belongs to the domain layer.

Changing the interface forces other edits. `PaginateSrpListUseCaseImpl.paginate` and its `buildPageLoaded` helper need the same parameter type. `PaginateSrpListResult.mergedAppended` becomes non-null `List<SearchProperty>`, so null entries need a look. The `SrpPaginationState` variants, together with the `appendedProperties` extension, which still returns an empty list for Idle and Loading, must hold `SearchProperty`. The view model then uses the property form. A test should pin down that merged output keeps the earlier items in order, followed by the new page's.